RecordingHelpers builds recording IDs and validates titles by calling opaque helpers on J4.e_2 (l0 and m0), so it is unclear what those calls do. Both methods should call the standard Kotlin string functions instead. Behaviour must stay the same, and the code should read plainly for anyone maintaining it.

Right now the ID builder formats the time as "yyyyMMdd-HHmmss", appends a dash, and then appends J4.e_2.l0(8, uuid). validateTitle calls J4.e_2.m0(raw).toString() and throws "Enter a title." when the result is empty. Judging by the call sites, l0 probably keeps the first 8 characters and m0 probably strips surrounding whitespace. The names say nothing, though. The same wrappers are being replaced across the project (ReachableCheck, NetUtils and PairingCodes get StringsKt.trim), so I'll switch this file to StringsKt.take(uuid, 8) and StringsKt.trim(raw) and import kotlin.text.StringsKt.

I'm calling StringsKt from Java rather than writing substring or String.trim by hand. Java's trim only strips characters up to U+0020, while Kotlin's trim uses isWhitespace, so the two could disagree on Unicode spaces in titles. I still need to confirm that m0 really trims on isWhitespace and that l0's argument order matches take. A test should pin down that an ID ends in a dash followed by 8 UUID characters, that a title surrounded by spaces comes back trimmed, and that a title of only whitespace still throws.